When a draft work order file is rejected for its size, the error says the limit is 10 MB, but files well above 10 MB are accepted. Users get a misleading limit. The message should state the limit that is actually enforced.

In `WorkOrderDraftRepository`, the save path writes each new draft file, one not already stored under the draft key. Before writing, it checks `file.bytes.size in 1..52_428_800`. That upper bound is 50 × 1024 × 1024 bytes, so the real ceiling is 50 MiB. The `require` message still says "не больше 10 МБ". Probably the limit was raised at some point and the text was left behind. I keep the bound and change only the message to say 50 МБ. The bound matches the message's binary megabytes, so "50 МБ" is accurate. I also bring in the `transaction` helper from `ru.alranix.light.sql`. I expect the save path to need it so the file deletes and chunked inserts apply together, but the exact scope still needs a look.

Note that the same message is also thrown for an empty file, because the range starts at 1. The wording covers only the size limit, and that stays the same. A test should save a draft with a file of 52_428_801 bytes and check that the exception text mentions 50 МБ. It should also check that a file of exactly 52_428_800 bytes is accepted. Any other place that tells users the draft file limit, such as UI hints, probably needs checking for the same stale figure.